The onboarding lambda's subcompose case casts its incoming scope to a project-local `SubcomposeScope` type. That type does not match the measure scope the layout actually supplies. The cast should target the real Compose measure scope, so the layout path compiles and runs without a type mismatch.

In case 22 of `OnboardingLambda`, the `first` argument is cast to `measure.SubcomposeScope`. The cast value is then passed into `ConstraintsScope` together with `constraints.value`. The scope handed to a subcompose measure policy is probably Compose's `SubcomposeMeasureScope`. If so, the cast to the local type either fails at runtime or no longer lines up with what `ConstraintsScope` expects. I plan to import `androidx.compose.ui.layout.SubcomposeMeasureScope`, drop the `measure.SubcomposeScope` import, and change the cast to the Compose type. I will keep the local variable name so the rest of the case stays untouched.

The `ConstraintsScope` constructor probably has to accept `SubcomposeMeasureScope` too. That is a change elsewhere, so I still need to check it and any other users of `measure.SubcomposeScope`. A test should drive this case with a real `SubcomposeMeasureScope` and some constraints. It should confirm that no ClassCastException is thrown and that `ContentInvoker` receives the built scope.